In DHKeyAgreement, generateSecret names its working arrays "temp" and "tempTemp", which hides what they hold and makes the leading-zero handling hard to follow. The variables should have descriptive names so the method reads clearly, with its output unchanged.

Today generateSecret computes peerY^x mod p, takes BigInteger.toByteArray(), and stores the result in "temp". If the first byte is zero, it copies everything after that byte into "tempTemp" and reassigns. The logic is short, but the names say nothing. "temp" is really the secret being returned, and "tempTemp" is the secret without its sign byte. A reader has to trace the arraycopy to work that out. I am renaming them to "secret" and "trimmed" so the names match the comments already there. The comments describe the big-endian encoding and the 0x80 example.

I am deliberately not touching the control flow, the condition on the first byte, or the copy bounds. This is a readability change only, and the returned bytes must be identical. Both variables are local, so nothing else has to change. A test should pin the current behaviour: a secret whose top bit is set, like the 0x80 example, comes back without the extra zero byte.